The item list bindings in SelectWeekModel and in several other view models use a hard-coded numeric variable id (2) to bind each row's item model. If the generated data-binding ids shift, for example because a layout gains or renames a variable, rows silently bind the wrong variable or nothing at all. Item bindings should follow the layout's item model variable by name, not by number.

SelectWeekModel builds weekItem and weekContentItem with ItemBinding.of(2, ...) for item_week_select and item_week_content_select. That 2 is a guess at the generated id of the item layouts' item model variable. It holds only while the generated numbering stays the same, and that numbering is assigned across every variable name in the module. Adding any variable elsewhere can renumber it, and the compiler would not complain. The fix is to reference BR.itemModel and import the generated BR class. That is the same name the item layouts are probably expected to declare. I prefer it to a local constant holding 2, which would just move the same fragile number somewhere else.

The same literal appears in the other list view models: UnitDetailModel, UnitItemModel, ChooseBookModel, SelectStudentModel, TaskPreviewModel, IntelligenceTaskModel, NotifyControl, TeachLessonModel and SearchBookModel. All of them should change together, and the comments saying "2 is the variable id" need updating too. I still need to check that each item layout really declares a variable named itemModel, or the build will fail. A test should confirm that each item binding's variable id equals BR.itemModel.